The zip reading code builds objects whose results nobody uses: an empty central header while parsing entries, decoded entry comment strings, the archive comment string, and an unused decoded entry name during extraction. This wastes allocations and misleads readers. Remove the dead work without changing parsing behaviour.

In ArchiveReader's central-directory loop, a CentralHeader is constructed with no reference kept, right between the date read and the crc32 read. Later, when commentLength is non-zero, the comment bytes are read into buffer and wrapped in a String decoded as "UTF8" or "ISO8859_1", and that String is discarded. At the end-of-directory record the archive comment gets the same treatment with new String(buffer). The stream reads themselves matter, because they advance past the bytes, so I keep every read and drop only the orphaned constructions. Whether the CentralHeader constructor has side effects still needs a look before I remove that call.

ZipEntryExtractor decodes the local header name into a String using a utf8 flag taken from generalBits, and it probably never uses either, so both go. The nameBytes read stays so the stream offset is still right. A test should check that entry paths, types, compressed sizes and extracted contents stay the same for archives with and without comments, including non-ASCII names.